Several places reset the chosen stream's headers (user agent, header, referer, origin) by writing the same four-field chain assignment by hand. If a header field is ever added, one copy could be missed and a stale header would leak into a later playback start. The reset should happen in one place.

Right now the player-choice sheets in this listener, AnimeFragment, StreamingetailsActivity, StreamChoiceClickListener and EpisodeAdapter each clear the headers in their cancel listener. They all write the same chain assignment setting AppConfig.userAgent, header, referer and origin to null. PlayerActivityBase and AppUtils do the same after they copy the values out. The comment on the cancel listener already says the intent: closed without a pick, the sheet leaves no headers for a later start. The problem is that the field list is copied at each site, so the copies can drift apart.

I'll add a static helper on AppConfig that nulls all four fields and call it everywhere the chain assignment appears. That keeps the exact behaviour while giving one place to update. Wrapping it per call site or in a base dialog class would spread the knowledge again. Ordering matters in AppUtils and PlayerActivityBase: they read the values first and clear after, and that order stays the same. A test should open a sheet, cancel it, and then check that all four fields are null.